HttpParameterDecoder carries redundant casts to Enumeration<String> where the expressions already have that type, such as in getParameterNamesEnum and in the attribute-name loop. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

Two places cast to Enumeration<String> for no reason. getParameterNamesEnum wraps Collections.enumeration(this.paramMap.keySet()) in a cast. The attribute branch that runs when request.getParameterMap() is empty does the same with request.getAttributeNames(). Collections.enumeration is generic, so with a String-keyed paramMap it already infers Enumeration<String>. The servlet request API probably declares getAttributeNames as returning Enumeration<String> too. That makes both casts no-ops, and they only earn redundant-cast warnings.

I am dropping the casts instead of adding @SuppressWarnings, because suppressing would leave the noise in place. One thing to check: if paramMap were declared raw, or the servlet API on the classpath returned a raw Enumeration, the bare assignment would become an unchecked warning or a compile error. The build has to confirm it compiles cleanly. No behavior changes, so existing tests for parameter-name enumeration and the attribute fallback should still pass as they are.